Reading a widget's text in the UI tests is noisy. Every assertion casts the looked-up view to TextView and then chains getText().toString(). This happens across the city-selection, account, notice and registration tests. It clutters the assertions and pulls a widget import into test files that otherwise don't need it. The test driver should let a test ask for a view's displayed text by id as a plain string. The assertions should then read as simply as the ones that check toasts or the shown screen.

Today each assertion on a label or edit field calls d.view(id), casts the result to TextView and converts getText() to a String. In the city-selection tests this happens four times for tv_activity_city_select_first_city alone. Elsewhere it is used for top-bar titles, notice title and content fields, a button label and the validate-code countdown. The driver already has string-returning helpers like shown() and toast(), so I'll add a text(id) method on AppDriver that does the cast and conversion once. Then I'll replace the repeated expressions with d.text(...). Assertions that chain startsWith or endsWith keep working because text returns a String.

I'm not reshaping the view(id) lookup itself. Call sites that need a ListView, GridView, CompoundButton or ImageView still use it with their own casts, because they need counts, checked state or drawables, not text. EditText and Button both extend TextView, so fields like et_church_tel and btn_notice_new_add_save go through the same path. The empty-title case has to stay an empty string, not null. In AccountTest the TextView import becomes unused and should go. In the other files I need to check whether TextView is still referenced before dropping its import. The existing assertions, whose expected values stay the same, are the test that the helper returns the same text the old chain did.